On the union talk screen, coming back after publishing a post leaves the old rows on the list until the reload arrives, so a stale row can still be counted or tapped, and a failed reload leaves them there. Also, a post with no reply array in the response should read as a post with no reply, showing an empty reply.

When the talk screen returns to the foreground, it probably clears its backing list and refetches, but does not tell the adapter. The RecyclerView then still lays out rows whose data is gone until onGetData notifies it. That is the same fault CommentListActivity and SearchActivity had, and there the fix is to call notifyDataSetChanged right after list.clear(). I'll do the same here rather than defer clearing to onGetData, because the list must not hold old rows if the reply fails. Second, parsing a post assumes a reply array exists. When it is absent, the reply either throws or stays null. I want it to default to an empty string, so the row's reply block stays hidden.

In UnionTalkTest I'll lay out mt_recycler before pause/resume and assert that position 0 has no view holder straight after resume, before the reload lands. Then I'll feed onGetData a status-1 item with only a title and check that getReply() on the appended item is "".